Our tests create client rows in the klients table in several different ways. ServiceTest uses raw SQL, PaymentsTest and DirectoriesTest each keep their own private helper, and InvoicesTest and ReportsTest repeat inline inserts. Some of these never set the account type. I want one shared way to add a client with an explicit type, used by all of these tests, so the setup reads the same everywhere.

In ServiceTest, the private addClient helper runs an INSERT into klients that sets only name, the uppercased upname and an empty prim. It leaves type_kl to whatever the schema default is. PaymentsTest has its own client(name) helper that builds ContentValues with the same three fields. DirectoriesTest has a client(name, type) helper that also sets type_kl. InvoicesTest and ReportsTest call db.insert with Ui.values directly. That is four spellings of one row. The ones that skip type_kl quietly depend on a column default I would rather not rely on.

DirectoriesTest's version is the most complete, so I am moving that shape into the shared Ui test class as a static client(name, type) built on Ui.values. It returns the inserted id, so callers like PaymentsTest and DirectoriesTest keep their ids. ServiceTest only counts rows, so it can ignore the return value. For the backup and document tests I pass type 1 (buyer). The counting query filters only on flag_del, so the type should not change the expected counts of one and then two. Once every caller is switched, the helpers in ServiceTest, PaymentsTest and DirectoriesTest can be deleted, along with the ContentValues import in PaymentsTest. No new test is needed. The existing assertions on client counts, balances and filtering by type should pass unchanged with the shared helper.